Text in several composables is drawn through different wrapper names (TextOps.text here, Texts.text and TextLabel.text elsewhere), and the empty base modifier is referenced as EmptyModifier.instance in some places and EmptyModifier.INSTANCE in others. These probably all resolve to the same text routine and the same empty modifier, but the split makes the UI code harder to follow and to change consistently. All call sites, including those in MediaUtil, should use one shared entry point for plain text and one for the empty modifier. What appears on screen, and how it recomposes, must not change.

In MediaUtil, every text label goes through TextOps.text. That includes the padded secondary-color label, the section title, the entry's title, subtitle and accent detail lines, and the badge row's item title. Each call passes a long positional argument list, then the composer, a changed-bits value such as dirty & 14 | 48 or dirty >> 3 & 14 | 1572864, a second flags int, and a default mask such as 131064, 131068, 110590 or 131002. Modifier chains start from EmptyModifier.instance. The same wrappers appear under other names in other files, so the project has several spellings for one operation. My goal is to move MediaUtil onto the shared text function re5.b and the shared empty modifier o53.a, as the other files are doing.

The main risk is the bookkeeping integers. The changed bits and the default masks describe parameter positions. They stay correct only if re5.b takes exactly the parameter list TextOps.text takes now, in the same order with the same defaults. I still need to confirm that signature before touching anything. If it matches, I pass every argument through unchanged: the text, the modifier, the color, the nulls and 0L placeholders, the overflow and maxLines values 2 and 1, the style, the composer, and all three ints. I should not try to simplify the masks. Changing 131064 or 110590 would silently switch which arguments fall back to defaults. Dropping the 48 or the 1572864 would change when the label skips recomposition. The comments on those flags stay as they are, because they still describe the values correctly.

For the modifier, I change EmptyModifier.instance to o53.a wherever it seeds a chain. That covers Common.paddingHorizontal, SizeModifiers.fillMaxWidth inside the clickable row, and Common.paddingEdges in the badge row. The section header also has a local, base, that is typed as EmptyModifier. Its declared type has to become o53 as well, or the assignment will not compile. Later it only goes into Common.paddingEdges, which probably accepts the general modifier type r53 that the other results use. I should check that o53 is accepted there.

I am keeping the call sites rather than adding a new local helper in MediaUtil. Another wrapper would bring back the duplication I am trying to remove. Editing the calls in place also leaves the surrounding group and node structure untouched: the p(true) pairs that close the column and row, the replace groups, and the surface call for the badge. Those depend on call order, and none of it changes.

Other files need the same edit: UiUtils, ComposeSlotLambda, ComposableItemList, OfferContent, and probably more. Their conversions should follow the same rule of identical arguments and identical flags. Once every caller has moved, TextOps.text and the EmptyModifier holders may have no users left. I need to check whether anything else still depends on them before removing them. Keeping them until all references are gone is the safer order.

A test should show that the screens look and behave exactly as they did. For the media list, the section title needs its conditional start, top and bottom padding. Entry titles and subtitles should be capped to one line with the same overflow, and the subtitle should use the secondary text color. The detail line should be accent colored with the emphasis weight. The badge row needs its item title and circular count badge, and the open row needs its click label and 14dp padding. A recomposition check is also worth adding: when only count changes, the text label in the badge row should not be re-executed. That confirms the changed bits are still being honored.